The download queue starts one task more than the concurrency limit allows. With MAX_THREAD at 4, five downloads run at once and waiting begins only with the sixth. On removal, the wrong queued task is woken. At most MAX_THREAD tasks should run, and removing one should release the first waiting task.

In addTask the current check is taskList.size() > MAX_THREAD. That means a task is marked waiting only when the list already holds more than MAX_THREAD entries. With a limit of 4, the fifth task arrives when the size is 4, so it is not set to wait and five run together. removeTask has the same off-by-one. It checks size > MAX_THREAD and releases the task at index MAX_THREAD, which is the second waiting task rather than the first one past the running slots. Switching both comparisons to >= and reading index MAX_THREAD - 1 fixes both at once. After a removal, the list's first MAX_THREAD positions are the running slots. If the list still holds at least MAX_THREAD entries, index MAX_THREAD - 1 is the task that just moved into the freed slot.

This assumes list order matches start order. It also assumes the removed task was a running one, which probably needs a look. If a waiting task is removed, the task at MAX_THREAD - 1 may already be running, and calling setWait(false) on it again should be harmless. The existing comments describe the old counts, so they need updating too. A test should add five tasks and check that only the fifth is waiting. It should then remove one running task and check that the former fifth task, now at index 3, is no longer waiting.